After a signed statement is submitted on the authorization screen, the upload progress bar stays visible even when the upload finishes, whether it succeeds or fails. The progress area should close once the upload ends, so the user sees the statement is done and can move on.

Right now both upload callbacks in AutherizationActivity end by calling showUploadProgress(). One is the exception path, with a finally block after LogUtils.e. The other is the success path, which sets the section's image key and posts UploadProgressEvent and UploadNewTaskEvent. Neither callback clears the isUploading flag first. showUploadProgress probably decides from that flag whether layBottomProgress_sign is visible, so it keeps seeing an upload in progress and leaves the bar on screen. Setting isUploading to false at the end of each callback, just before the showUploadProgress call, fixes it where the state is owned. Guessing inside showUploadProgress would be the wrong place. On the failure side the reset goes in the finally so it runs whatever the catch does.

A Robolectric test should draw a signature, receive the pad's result code 999, and submit with btn_auCheck. Then it asserts that layBottomProgress_sign is GONE, the SIGN image is stored, and the case moves on to ReportFinalActivity. It should also check that submitting without a signature is refused.